Test helpers that type into a field by its hint, meaning its tooltip or prompt text, break when another shown control, such as a button or choice box, has the same tooltip. The lookup can pick that control and the text-input cast fails. Typing should always reach the text field.

Today `control(hint)` accepts any shown `Control` whose tooltip text equals the hint, or any `TextInputControl` whose prompt text equals it. It returns whatever `lookup(...).query()` finds first. `type(hint, text)` then casts that result to `TextInputControl`. When a non-text control shares the hint, the cast can hit the wrong node and throw. This is likely with the new command-line tests, which type into hints like "password" or "comment" in dialogs full of tooltipped controls.

I don't want to rename hints in the UI or change every caller. Instead I'll add an overload that takes the wanted control class and filters with `type.isInstance(node)`. The one-argument form delegates with `Control.class`, so its behaviour stays the same. `type` passes `TextInputControl.class`. The predicate's later casts to `Control` stay valid because the class is bounded by `Control`. Two text fields sharing a hint would still be ambiguous. The command-line tests that type into hinted fields should pass through this path without a `ClassCastException`.